The API request and response models, including VersionResponse, import Gson's SerializedName under the unclear alias rm5. Readers have to look up what the annotation is. The models should use the plain SerializedName name so the JSON mapping is obvious at a glance. Behavior must not change.

Right now VersionResponse imports com.google.gson.annotations.SerializedName as rm5 and annotates minVersion, currentVersion, ctaUrl and platform with @rm5 plus the matching key string. The alias has no meaning for anyone reading the code, and it repeats across the request and response packages. Some KDoc comments even refer to "the rm5 string", for example on RefreshTokenRequest and InfrastructureShareRequest. I'll drop the alias and use the real annotation name everywhere.

This is purely a rename at the import site. The annotation class and every key string stay exactly the same, so Gson serialization is unaffected. I keep the explicit keys even where they match the property names. This matters for "refresh_token", "kyc_status", and the "mail"/"percentage" keys that differ from their properties. I also fix the comments that mention rm5. I need to check with a search that no file still uses the alias. A round-trip test of VersionResponse, confirming its JSON keys parse and serialize unchanged, would lock in the result.